The detection screen can get stuck. If a frame is handed to the worker but no detection actually starts, later frames are never admitted. A malformed result from the detector only logs an exception and leaves the loading dialog up with no exit. The worker thread also outlives the screen. The screen should always either keep detecting or close with an error, and clean up after itself.

Today the runnable posted from the preview callback sets previewBusy to true as its very first statement, before it knows whether a detection will run. Only onMirrorResult and onActionResult clear it. Any path through the runnable that never reaches the detector, such as the recording-start branch or an early exit, probably leaves the flag stuck at true, and the !previewBusy && !detectDone gate then drops every later frame. I will move the assignment to the point where a detection is actually submitted, so the flag is only raised when a result callback is going to lower it, and I will update the comment to say so. The callback comment already notes that several frames can be queued before the flag is set, so I am not trying to close that window here.

The two result handlers catch JSONException and only print the stack trace. The activity then sits idle, and in the first handler the loading dialog stays visible. In both I will finish with ErrorCode.UNKNOWN_ERROR, dismissing loadingDialog first where it was shown. Teardown releases InitManager but never quits the worker looper, so I will quit it there too. Tests should check that frames are admitted again after a non-detecting pass, and that malformed JSON finishes the activity with UNKNOWN_ERROR.